The add-letter spelling variation creator refers to Scala types and helpers through short, unclear names such as `cc`, `ba`, `ez`, `bz` and `f`. Nobody reading the class can tell which collection types it takes and returns. It probably does not resolve against the standard Scala library the project builds with. It should use the real Scala library types and helpers so it compiles cleanly and reads plainly. It must still agree with the other prefix-variation creators and behave exactly as it does now.

Today `getVariations` returns the `ba` type and casts whatever `TimedCache.instance.getOrCompute("addLetterVariation", ...)` hands back to it. `addVariationsForCharIndex` takes its results collection as `f`. It reads the characters at `charIndex` and `charIndex + 1` of the prefix text through `ez.a.a(cc.a.a(prefixText), i)`. It passes both to `getMissingLetters`, which returns a `bz`. From their use, these look like an iterable result, a growable buffer, an immutable set of letters, and indexed character access on a string. None of that is visible from the names. My fix is to name them as `scala.collection.Iterable`, `scala.collection.mutable.ArrayBuffer` and `scala.collection.immutable.Set`. The character lookup becomes the explicit `StringOps$.MODULE$.apply$extension(Predef$.MODULE$.augmentString(prefixText), i)`.

I am not wrapping these calls in new helpers or converting to Java collections. Callers such as `MultiplePrefixVariationsCreator` and `LegalPrefixVariationsCreator` already treat the result as a Scala `Iterable`, so the types have to match across all the creators. The behaviour should stay exactly the same: the same cache key, the same two character positions, and the same slot at `charIndex + 1` that each candidate letter overwrites.

Edge cases stay as they are. The text must have at least `charIndex + 2` characters, or the second lookup fails at its index. Other code must agree with these types and still needs a look: `IPrefixVariationsCreator` has to declare `Iterable`, `IMissingLetters.getMissingLetters` has to return the immutable `Set`, and `AddLetterVariations` probably passes an `ArrayBuffer`. A test should check that `getVariations` yields the expected letter-inserted prefixes. For example, "ct" at index 0 should give "c$t" filled with each missing letter. The test should also check that the result is usable as an `Iterable` by the combining creators.